The view binding classes refer to layout and view ids through classes named g7.LayoutIds and g7.ResourceIds. Errors go through s6.ErrorReporter, and child views are looked up with y5.ViewLookup. These package names say nothing about what the classes hold, and the lookup helper repeats something androidx view binding already offers. I want the binding classes to use meaningfully named resource and error packages and the standard androidx child-view lookup, with no change in behaviour: same inflation, same lookup order, same missing-view reporting.

Right now the big-banner binding inflates its layout from LayoutIds.fb_google_banner_big_300 against the parent without attaching, then adds the root to the parent by hand. Inside the missingId block it looks up contentccc, layouttohide and relative_banner, in that order, through ViewLookup.findView using ResourceIds constants. The first null breaks out to the error report. The other bindings follow the same pattern: custom banner, the favourite row and the combined home screen. The problem is naming and duplication. The g7, s6 and y5 packages give no hint of their contents, and ViewLookup does what ViewBindings.findChildViewById in androidx.viewbinding already does.

I'll point the imports at app.resources.LayoutResources and app.resources.ViewIds, switch ErrorReporter to the errors package, and call ViewBindings.findChildViewById. I'm keeping the control flow exactly as it is: the labeled block, the id variable that records the missing id, and manual attachment. That keeps the change mechanical. Writing a wrapper around the old helper would keep the obscure package alive, so I'm not doing that. I still need to confirm that ViewIds and LayoutResources expose the same constant names, such as relative_banner and fb_google_banner_big_300. I also need to check whether findChildViewById searches the same scope findView did. It probably does, but I'll look at the old helper first.

Every binding class importing the old packages has to move together, including ones beyond the four I've listed. A test should inflate each layout with and without a parent. It should check that getRoot is the inflated root, and that with a layout lacking one id, the report names that first missing id and not a later one.